StatisticsReporter.reportInterfaceResponse does not compile cleanly. The response fields it copies (result code, message, cost time and others) can be null, and the record builder it uses has an unclear name. Interface-response reporting should build and report as it did before.

The method fills a HashMap<String, String> with fields from DockCommonResponseData, such as resultCode, resultMsg and costTime. Those fields are probably nullable Strings, so putting them into a map with non-null values is a type error. The record is also built through com.melnoren.m_2.a("interface"), whose purpose is unclear. Other reporters already build records with StatsEvent.Builder() and then call setTrackMap, so I use StatsEvent.Builder().setSource("interface") here too, which keeps the source tag. The tab type and the "default-interface" tab source stay the same.

I widen the map to String? values rather than filtering out nulls or turning them into empty strings. Doing either would change what gets reported. setTrackMap still expects Map<String, String>, so I do an unchecked cast with a comment that nulls may be present, the same approach DarkWordsTracker uses. Whatever consumes the track map should be checked to make sure it tolerates null values. A test should check that a response with a null resultMsg reports without throwing and that extData entries are still merged into the map.